EnumPairMessage and its sibling message classes extend, implement and call into types whose names (baak, babr, baaj, baac) are unclear and do not match the standard protobuf-lite runtime. The classes should be ordinary lite messages that compile and work against the real protobuf library, with readable supertypes, so that parsing, building and default-instance lookup go through the normal runtime.

Right now EnumPairMessage extends baak and implements babr. Its dynamicMethod takes a baaj and switches on the ordinal: 2 returns message info, 3 a new instance, 4 a new baac wrapping DEFAULT_INSTANCE, 5 the default instance, and 6 a parser from baak.getParserForClass. The static block registers the default instance through baak. I want the class to extend GeneratedMessageLite, parameterised with itself and MessageBuilder, and to implement MessageLiteOrBuilder. dynamicMethod then takes MethodToInvoke, case 4 returns a MessageBuilder, and registration goes through GeneratedMessageLite.registerDefaultInstance. MessageBuilder is a project type that the other message classes also use, so it probably needs a look to confirm it lives in this package and has a constructor taking the default instance.

For the parser I construct a DefaultInstanceBasedParser around DEFAULT_INSTANCE rather than keeping getParserForClass. That ties the parser directly to this instance instead of to a class-keyed lookup. I also answer ordinal 0 before the switch by returning (byte) 1, so the memoized is-initialized query gets a real byte and not null. The same change, apart from the ordinal 0 answer, applies across the other message classes (NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union), and of those only NameProto also answers ordinal 0 with (byte) 1. A test should round-trip a serialized EnumPairMessage through getParserForType, check that isInitialized is true, and check that newBuilderForType produces a builder.